The event reporter and the code around it use type and helper names that say nothing useful about what they do. The HTTP client is typed as `AdItem`, even though it is a general request client. The logger, the NTP time helper and the auth-token accessor all have names that are unclear or misleading. Anyone reading or calling this code has to guess what each piece is for. I want the reporter and its neighbours to refer to these collaborators by names that match their roles. Event reporting must keep behaving exactly as it does today.

The reporter holds its transport as a field typed `AdItem`. Both the constructor and the static `getInstance` take one. Through it the reporter builds a request with `newRequest()`, sets the URL from `SdkInfo.getBaseUrl()` plus either the ad or the normal push path, sets the body, and adds an `AuthToken` header from `TokenManager.getAuthToken()` and an `AppKey` header. The send time comes from `UBaseUtil`: if `hasNtpTime()` is true it uses `getNtpTime()`, and otherwise it uses `System.currentTimeMillis()`. Every info and error message goes through `AppLog`. None of these names describe the job. `AdItem` reads like a data model, not a client, and `UBaseUtil` hides the fact that it is an NTP clock.

Other classes are moving to the same vocabulary at the same time. The config loader now builds its client with `HttpClient.Builder` and logs through `AppLogger`. The event database helper and the pet resource manager also switch to `AppLogger`. The reporter should follow and use `HttpClient`, `AppLogger`, `NtpClock`, and `TokenStore.getToken()`. If it kept the old names, the SDK would have two names for one concept.

I am choosing a straight rename over keeping the old types as thin aliases or wrappers. A wrapper would add indirection with no behaviour of its own, and the naming split would stay visible at every call site. Since the reporter's public constructor and `getInstance` expose the client type, any caller that passes an `AdItem` has to be updated. That is the main ripple beyond this class, and I still need to check every construction site.

This change must not alter behaviour. The log format strings stay as they are, and so does the error call shape, which passes the exception followed by `e.getMessage()` as the varargs. That means `AppLogger.error` has to accept a throwable before the format arguments the same way `AppLog.error` did. I still need to confirm this, or failures will be logged with shifted arguments. The NTP decision must keep the same order: check availability first, then read, and fall back to the device clock otherwise. `TokenStore.getToken()` should probably return the same token that `getAuthToken()` returned, but I need to verify that rather than assume it.

Other things stay as they are: the header names, the push paths, the scheduling with `scheduleWithFixedDelay` after `compareAndSet`, the double-checked singleton, and the rule of inserting into `eventStore` on a failed report. Nothing in the reporter's control flow should move. Ideally the only differences are imports, field and parameter types, and the names of the static calls.

The build compiling is the first check. Beyond that, a test should cover three things. First, `sendEvents` stamps the NTP time when `NtpClock` reports one and the local time when it does not. Second, the outgoing request carries the token from the token store under `AuthToken`, and uses the ad path or the normal path according to `isAd`. Third, a thrown send leaves events unmarked while a successful send calls `markAsSent`. A failed `reportEvent` should still land in the event store for the scheduled retry.